The node callbacks dispatched by kind in GetMinValue still expect this app's own helper classes, but the snapshot observer now hands them the real Compose UI node objects: layout nodes, node coordinators, alignment-lines owners, backwards-compat nodes and observer owner scopes. The casts therefore fail, and layout, layer, draw-cache and semantics invalidations never happen, which breaks recomposition-driven UI updates. Each kind should act on the real Compose object it receives and have the same effect as before: clear or copy the same flags, invalidate layers, and request relayout, lookahead relayout or semantics updates under the same conditions.

GetMinValue is a callback whose behaviour depends on an integer kind. Kinds 0 and 1 take a GetTransform. Kinds 2 to 7 take a GetApplicationLocales and flip flags in its state. Kind 8 takes an AttachableNode, kinds 9 and 10 a SetListener, and kind 11 an OnStateChange. Kind 12 negates CleanerOptions.immLeaksCleaner(), and every other kind takes a ReadByteArray and requests relayout, lookahead relayout or semantics invalidation. Other code passes GetMinValue.KIND_NINE straight into OwnerSnapshotObserver.observeReads$ui_release together with a real NodeCoordinator. So these lambdas now run inside Compose's own snapshot observer, and the objects they receive are Compose node types rather than the local helper classes. Each cast to GetTransform, SetListener or ReadByteArray would fail as soon as a read-change notification arrives.

For most kinds the fix is simple: cast to the Compose type and call its public or internal ($ui_release) API. The flag kinds go through getAlignmentLines(). Kinds 2 and 5 clear usedDuringParentLayout. Kinds 3 and 6 copy it into previousUsedDuringParentLayout. Kind 4 and the default clear usedByModifierLayout. Kinds 0 and 1 map to BackwardsCompatNode.onDrawCacheReadsChanged$ui_release and updateModifierLocalConsumer. Kind 11 checks isValidOwnerScope() and then calls onObservedReadsChanged() on the observer node. Kind 9 invalidates getLayer() only when it is non-null. The LayoutNode kinds keep their structure: 13/14 and 15/16 stay pairwise identical, and each body runs only when isValidOwnerScope() is true.

Two kinds cannot be mapped one to one. The old default branch of applyToListener copied nine positional properties into a shared snapshot and updated the layer. If anything moved, it touched the measure-pass delegate when some child had read coordinates during placement, and, when the node had an owner, queued it in pendingNodes and called requestUpdate. NodeCoordinator keeps its layer parameters and positional snapshot private, so rebuilding that comparison from outside isn't possible. Kind 8 is similar: it receives a package-private placeable result. Instead of reflecting into private fields on each branch, I'll route both through a small helper, ServedNodes, whose onCommitAffectingLayerParams and onCommitAffectingRuler let the node's own commit step do the work. The draw-skip flag set in another callback also goes through ServedNodes.setLastLayerDrawingWasSkipped, for the same reason.

Edge cases: kind 9 must keep skipping the validity check and tolerate a null layer. Kind 12 still returns a boxed negated Boolean, not unit. Kinds 17 and 18 still call static helpers on androidx.compose.ui.node.ReadByteArray, and those calls now receive a LayoutNode. I need to check whether those helpers accept that type, or whether they should become the matching LayoutNode request calls. The explanatory comments should use the new names: isValidOwnerScope instead of public_, and usedDuringParentLayout instead of canGoPrevious.

This isn't isolated. Other callbacks that receive these objects need the same retyping: OnPreDraw casts to LayoutNode.setDensity and NodeCoordinator, LambdaWrapper and LifecycleHandle take an Owner instead of GetSelectionPath, and OnPreDraw disposes a DisposableHandle. They should land together so no call site hands a Compose object to code that still expects a local class.

A test should drive each kind with real Compose objects and check the effect. The alignment-line flags should be cleared or copied correctly for kinds 2 to 7. Kind 9 should invalidate a present layer and do nothing when there is none. Kind 11 and the LayoutNode kinds should act only on a valid owner scope and do nothing once the node is detached. Kind 12 should return the negation. For kind 10, moving a layer's position should still lead to a relayout request, and an unchanged update should not.